The finished-study list misbehaves in three ways. The sort direction the user picks is ignored, and results always come back ascending. When a page comes back empty, or a request fails, the pull-to-refresh and load-more indicators keep spinning and stale rows can stay on screen. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The list should honour the chosen order and always leave a consistent state after every response.

The URL builder for the endStudy pageList request hardcodes "ASC" for the order parameter, even though an `order` value is clearly meant to be used next to `sortby`. I'll pass `order` through. In `onRefreshAdapter`, `onRefreshComplete` and `onLoadMoreComplete` run only in the non-empty branch. An empty result therefore leaves the list stuck in its refreshing or loading-more state. It also never hides the `loading` view, and never pushes the empty `studyList` into `endingAdapter`, so old rows stay visible behind the "loaded" view. I'll hide `loading` and complete both list states unconditionally at the top. In the empty branch I'll call `setData(studyList)` when the adapter exists, null-guarded like the existing checks.

`onNetworkFail` currently only shows a toast, so the spinners never stop. `curPage` has probably already been incremented for a load-more, so a retry would jump ahead. I'll decrement `curPage` when it is above 1 and then call `onRefreshAdapter`, which resets the UI through the same path. Whether `setData` tolerates a null list still needs a look. A test should check three things: the order parameter follows the user's choice, an empty page clears the list and stops both indicators, and a failed page-two request leaves `curPage` at 1.